The codebase still casts the result of findViewById to the target view type, even though findViewById is generic and already returns the type the assignment expects. These casts add noise, draw lint warnings about redundant casts, and sometimes leave imports that exist only for a cast. The wanted outcome is the same behavior without the unneeded casts or their leftover imports, across the affected activities, fragments and custom views, so the code reads cleanly and the warnings go away.

In PromosFragment, setupRecycler casts getView().findViewById(R.id.promos_recyclerView) to RecyclerView before assigning it to a RecyclerView local. The error-state branch casts store_error_image and store_network_error_image to ImageView only to call setVisibility. Because findViewById has a generic return type, the assignment target already fixes the type, so the first cast is redundant. For the two image lookups no subtype is needed, since setVisibility is defined on View, so those casts do nothing either.

I will drop these casts and rely on inference. The store_error_text lookup keeps its TextView cast, because it is used inline with no assignment target, and setText needs the TextView type. Without that cast, inference would yield View and the code would not compile. Once the ImageView casts are gone, the android.widget.ImageView import has no remaining use here, so it goes too. TextView and LinearLayout stay imported. I will do the same wherever the pattern appears: PurchaseActivity (its now-unused ProgressBar import goes), the upsell activities, RechargeFragment, ProfileActivity and the card views. PurchaseActivity's getParcelable cast is the same kind of redundancy and goes as well.

Runtime behavior should not change. A wrong view type would still surface as a ClassCastException at an inferred assignment instead of an explicit cast, but inline calls resolve against View and no longer throw. The real checks are that the build compiles, that the redundant-cast lint warnings disappear, and that no import is left unused. Existing UI tests of the promos error states should pass unchanged.